When the detail page opens from a recommendation, it loses track of where it came from. The display info passed to it has no source tag or description, and no record of the recommending CMS item and its comment. The page needs all three to show that context. They must also come through intact when the object is parcelled between screens, or they are lost on the way.

SimpleDisplayInfo today carries Gson-exposed fields like fromLocalFile and is Parcelable. The parcel constructor reads fields in a fixed order: tabIndex, sortOrder, then fromLocalFile as a byte. writeToParcel writes them in the same order. Nothing describes the source of the item or its text, and there is nowhere to keep the recommending CmsItemList. I add sourceTag and description as exposed, serialized strings so they take part in JSON like the other fields. The CmsItemList is a nano proto, not Parcelable, so the simplest path is to write it as a byte array via MessageNano.toByteArray and parse it back. I leave it out of Gson exposure, since it is runtime navigation state.

Order matters: the new writes go after fromLocalFile on both sides, matching exactly. A null commentRecommend is written as a null byte array, and createByteArray returns null for it, so I parse only when non-null. If parsing throws an IOException I fall back to null instead of crashing the page. A test should parcel and unparcel an instance with and without a recommendation. It should check that both strings, including nulls, and the proto contents survive.